Some local variables in CarActivity have generic names that say nothing about what they hold. One is the model built for each price entry in the car type list, currently allCarTypeModel2. Another is the cancel-order message currently called str. These names make the code hard to follow. They should be renamed to say what they hold, and nothing the app does should change.

In the loop that fills mCarTypeAllModelList, each priceInfoBean first adds a header CarTypeAllModel named allCarTypeModel. Then it adds one entry per PriceListBean, and that entry is called allCarTypeModel2. The "2" suggests a second header of the same kind, but the object is really a non-header row holding one price, built with false and then setPriceListBean. I'll call it priceModel. In the cancel-order branch, str holds cancelCarInfo.getMessage() and is passed as the dialog text to DialogUtil.build2BtnDialog. I'll call it cancelMessage.

This is a rename only. Both variables are locals used within a few lines of where they are set, so no field, signature or other caller changes. I need to check that the new names don't shadow anything in the enclosing scope, especially inside the anonymous DialogListener2Btn. The same kind of cleanup is happening elsewhere; for example, temp becomes cachedAttribution in AirTicketFillInOrderActivity, so the naming stays consistent across the project. No new test is needed. The existing behaviour should stay the same: the same list contents come before notifyDataSetChanged, and the cancel dialog shows the same message with the same buttons. A compile and a quick run through both flows should confirm it.